In the realty list adapter, the check that decides whether to show a group label compares the current item against the one before it. The variables holding that previous item and its name have clumsy "tmp" names that hide what they mean. They should be renamed so the code is easier to read, with no change in behaviour.

For each index i in the adapter, a label is created when i is 0. Otherwise the code takes objects.get(i - 1) and works out its display name: groupName if it is not null, and otherwise descriptor.getDescription on id.getBase(). If currentName differs from that name, createLabel is set. The locals are called tmpRealtyObject and tmpRealtyObjectString. Those names say nothing about their role, which is "the previous item" and "its name", so a reader has to work that out from the index arithmetic.

I will rename them to previous and previousName. The expressions and the comparison stay exactly the same. Both names are local to this else branch, so nothing outside it needs to change. I could pull the groupName-or-description fallback into a helper, since currentName is probably built the same way. That is a bigger change, though, and this pass is only about readability. Behaviour stays the same, so any existing tests of label grouping should still pass without edits.